The erx-lapsed message row in the doctor chat doesn't fit the bubble it renders into. The bubble needs the message text, the image URL, an "expired on" date and the time. The view holder passes a different set of arguments, and it calls its payload and message helpers in a form that no longer matches them. The row should show the correct text, image, expiry date and time, and open the prescription detail when a consultation id exists. A parse failure should log a normal warning.

Today `bind` parses the payload and calls `resolveImageUrl(payload)` and `resolveLapsedDate(payload)` as plain functions. It then builds `ErxLapsedBubble` with a named `imageUrl`, a positional `payload.message` and `expiryDateText`. The bubble's parameters are `text`, `imageUrl`, `expiredOn`, `time` and `onClick`, so the call doesn't line up. `parsePayload` reads custom data through `getCustomData(message)` and logs its failure with an unclear `Timber.a.q` call.

I'll call `resolveImageUrl` and `resolveLapsedDate` as extensions on the payload, and `getCustomData` as an extension on the message. The log becomes a plain `Timber.w`, which also fits a recoverable parse failure. The confusing part is that `resolveImageUrl` returns the bubble text (text, else fallbackMessage), not a URL. So its result goes to `text`, and the real `imageUrl` comes from `payload.imageUrl`. I'll keep the local name for now and add a comment saying what it holds. Renaming the helper would reach beyond this file and would need a look at its other callers.

The existing gating stays the same. A null payload or a null resolved text hides the row. A null lapsed date gives a null `expiredOn`. A non-positive timestamp means no time is shown. A missing `consultationId` gives a null `onClick`, and the bubble then leaves its image not clickable. Tests should check that `text` comes from the resolved text, `imageUrl` from the payload, and `expiredOn` from the formatted lapsed date. They should also check that the row is `GONE` when the payload or text is missing, and that a bad payload returns null without throwing.